Pages that list data sources call edit_data_source(id) to open a source for editing on the data source create page, but nothing provides the form that this script posts. Each page either builds that form itself or cannot open a source. Any page using the script should get a working form that also carries its back link, so the user can return.

DataSourceBean already has getDataSourceJS, the script behind edit_data_source(id), which opens a data source on data_source_create. That script needs a form to post, and nothing in the bean supplies it. Callers such as the import console would otherwise each write the form markup by hand and could drift from what the script expects. I want the form to sit beside the script, so the names the script relies on stay defined in one place. Those are the form data_source_form, the hidden doit set to edit_source, and an empty hidden source_id that the script fills in.

The action comes from Tools.getURL with PAGE_OBJ_DATA_SOURCE_CREATE, not a literal path. The method takes a BackLink and embeds backLink.getIntoForm() so the create page can return the user to the page that opened it. A test should render the form and check that the form name, the doit value, the source_id field and the back link's fields all appear. It should also confirm that the script's field references match the form.